The live-room Robolectric tests each repeat the same scaffolding. Every class has its own teardown that resets the Zego room registry, clears stored preferences and, in the control-panel test, the chat messages. Each has its own copy of a loop that polls the main looper for up to ten seconds, and each test starts its own back-end server and writes the sign-in token by hand. The copies already differ slightly. I want the live-room tests to share one common setup and cleanup, so that a new room test cannot forget a reset and the tests read as the scenario they describe.

Today `LiveControlPanelTest` stands alone. Its `@After` resets `ZegoRoomRegistry`, clears `ChatAdapter.messages` and wipes the preferences of `CloudGameApplication.getInstance()`. It has a private `idleUntil` that loops for up to ten seconds: it sleeps 10 ms, idles the main looper, and stops quietly when time runs out. The test starts with `BackEndServer.atSetting()` and puts the host token into `"user_flutter_token"`. `LiveSeatsTest` has nearly the same teardown, minus the chat clearing, and writes the same polling loop inline. The duplication is the problem: each new live-room test copies it and may drop a step.

I'll move all of this into a shared base class, `LiveRoomScreen`, and have both tests extend it. That mirrors how the play tests extend `PlayScreen`. The base class provides the `backEnd` server, the `app` instance, `idleUntil`, a `signIn` helper and the combined teardown. I prefer inheritance over a JUnit rule here because the tests read fields such as `backEnd` and `app` directly and call `idleUntil { … }` as a plain function, and a base class keeps those call sites short. The Java tests elsewhere move to the static `runMainLooperUntil` instead. That is fine for them, but the Kotlin room tests also need shared state and not just a helper.

The shared teardown has to be a superset of what both classes did. It must still reset `ZegoRoomRegistry`, clear preferences, and clear `ChatAdapter.messages`, which `LiveSeatsTest` never cleared. Clearing it there is harmless and removes a possible leak between classes. Timeout behaviour needs care. The old local loops fall through silently, and the test then fails on a null or a wrong assertion. If the shared `idleUntil` asserts on timeout instead, that is stricter but acceptable. The control-panel test probably uses `idleUntil` further down, so it has to resolve to the inherited one. Unused imports such as `Looper`, `shadowOf`, `After` and `ZegoRoomRegistry` go away.

No behaviour under test changes, so the check is that both classes still pass unchanged in substance. In the panel test, the visitor's mic request and control apply still reach the same `backEnd` that the host is signed into, and the test grants from the panel as before. Running both classes in one JVM should show no state carried between them.